The vehicle-tracking interface demands non-null values that many callers cannot always supply. Screens often have no targeted-placement attributes, sometimes no beacon, no experiment tag, or no content id or type for the Facebook view event. Today they must invent placeholders or force unwraps, which risks crashes or misleading analytics. Tracking should accept these missing values and carry on, sending whatever data is present. Tracking must never take down a screen. The interface also has no way to record the popular-features state on the vehicle details page, which is now needed.

The tracking interface types `targetedPlacementAttr` as non-null on nearly every VDP-related call: `trackMap`, `trackMapDealer`, `trackVdpView`, `trackCall`, both `trackFollow` overloads, `trackUnFollow`, `trackSignUp`, `trackTapDealerInventory`, `trackBeaconFollow`, `trackOpenVdpView`, the subscreen call, `trackVdpEmailForm` and `trackTapShare`. Several of these also require a non-null beacon. The submit-lead call already defaults `targetedPlacementAttr` to null but insists on an `experimentTag` pair. `trackViewVDP` takes two non-null strings. The real data is often missing, so callers end up forcing values through.

The downstream pieces already tolerate absence, or are being changed to. `BeaconService.sendVdpRequest` accepts a null placement; the new beacon test calls it with null. `FacebookAnalyticsService.logViewVDPEvent` now takes nullable strings, which `Bundle.putString` handles fine. `OmnitureService.trackAction` now takes a nullable action. The interface is the narrowest point, so I widen it to match what the layers beneath can actually handle.

I only loosen parameters where a caller may lack the value. The placement becomes nullable everywhere it appears. The beacon becomes nullable on `trackMap`, `trackCall`, the source-based `trackFollow`, `trackUnFollow`, `trackVdpEmailForm` and `trackTapShare`, because the beacon `when` in the implementation can simply fall through. I leave the beacon non-null where it picks the request itself: `trackVdpView`, `trackOpenVdpView`, `trackTapDealerInventory`, the vehicle-based `trackFollow`, `trackSignUp` and `trackMapDealer`. Making those optional would invite a silent no-op. For `experimentTag` I make the type nullable but add no default. That way every lead submission still decides explicitly, and call sites don't quietly drop the tag. I add `trackPopularFeaturesState()` next to `trackPriceHistoryState()`, since it is the same kind of subscreen state event.

`UCLTrackingService` has to mirror every signature. It has to cope with a null beacon in its dispatch `when`, and pass the placement through untouched. Its calls to `sendVdpRequest` now use the named arguments `vdpCall` and `vehicle` instead of `beacon` and `entity`. While there, `trackDealerInventoryPageLoad`, which is not on the interface, takes a nullable list and hands `orEmpty()` to Omniture, so a null list tracks as an empty page. `OmnitureService` also now calls `isDealerTypeNew()` as a function, which matches the new SRP count extensions. The popular-features method needs a concrete implementation, and any fakes or mocks of the interface elsewhere in the project probably need the new method and the revised nullability too. I still need to look at the callers of `trackViewVDP` and the Omniture context builder, now that its key can be null. A null key would end up as a literal "null." prefix in the context data, which is worth checking.

Edge cases I want to keep in mind: a null beacon must send no beacon request, but the Omniture and Optimizely side of each call must still fire. A null placement must still produce a beacon post carrying the vehicle fields. A null `experimentTag` must not throw inside lead tracking. Null content id or type should produce a Facebook event with the fields missing rather than an exception.

For tests, the beacon test already pins that a VDP view with a null placement posts `vdpViews` with vin, listing id, dealer id and the zip cut to five digits, and that only the follow beacon carries `dealerUrl`. I would add service-level checks for these cases: each loosened method called with nulls completes without throwing, a null beacon makes no beacon call, and the dealer-inventory page load with a null list reports an empty inventory.